The head-teacher activity detail test carries its own private copies of helpers that already exist in the teacher's teaching-exercise tests. These helpers open the detail form and wait for its rows, type into a text row, and confirm a time picker. The album-photo flow is also written inline in the image test, so no other test can reuse it. We want one shared way to drive the detail form and to pick an album photo, so the head-teacher tests reuse the teacher-side steps and the copies do not drift apart.

In AddTeacherExerciseImgActivityTest, the album test does the whole flow inline. It clicks the grid's first row, picks the second choice in the dialog list, and takes the started-for-result intent. It then writes a 640×480 JPEG into the cache dir, wraps it in an ImageItem, and feeds it back with result code 1004 under "extra_result_items". In between it asserts that the picker is ImageGridActivity with request code 100. The head-teacher detail test wants the same steps, and today it would have to copy them again, including the AWT image writing.

I plan to lift these steps into a public static helper. It takes the Activity and the grid and returns the picker's IntentForResult. I leave the ImageGridActivity and request-code-100 assertions in the original test rather than in the helper. That way the helper stays a pure driver, and each caller decides what to check about the picker. Its parameter is a plain Activity, not the concrete class, so a different host activity can call it, and that needs the android.app.Activity import. The helper delivers the result before it returns, so the test asserts on the returned request after the fact. That is fine, because receiveResult does not change the recorded intent.

On the other side, TeachingExerciseDetailActivityTest's detail, type and pickNow become public static. detail becomes generic over the activity class, so both detail activities can share it. The head-teacher test then drops its private copies and the imports they needed, and statically imports the shared helpers. The existing album test must keep passing unchanged: the upload toast "上传成功", two images on the server, and the grid showing them. That is the check that the extraction did not change behaviour.